NetWorkService's client and Retrofit tracking is not thread-safe. When several threads build OkHttpClient or Retrofit instances, request a timeout client, or trigger recycling at the same time, the shared bookkeeping collections can be corrupted or leave out an instance. A client built during a recycle can also slip past the cancellation. Building, looking up and recycling should work correctly under concurrent use, so that every created client is tracked and later recycled reliably.

Right now the builder methods call autoBuild, build the OkHttpClient or Retrofit, then add it to `clients` or `retrofits` and log the new size. `getTimeoutClient` checks `timeoutClients` for a cached instance and otherwise builds and caches one. `recycleClients2` clears disposables, cancels pending calls and empties these caches. None of these steps is guarded. Two threads calling `getTimeoutClient` with the same timeout can both miss and both build a client, with one then overwritten in the map. An add to `clients` can also race with the clearing in `recycleClients2`, which probably corrupts the collection or loses a client that never gets cancelled.

I will use the object's own monitor throughout. `getTimeoutClient` and `recycleClients2` become `synchronized` methods. In the two builders I only wrap the add and the size log in `synchronized (this)`. That leaves autoBuild and `build()` outside the lock, so user callbacks and construction never run while the lock is held, and the logged size matches the add. A concurrent collection would not make check-then-create atomic in `getTimeoutClient`, and it would not order adds against the recycle, so one shared lock is the simpler fix. I still need to check whether `getTimeoutClient` builds through the same builder path. If so, it re-enters the lock, which is fine because Java monitors are reentrant. A test should hammer `getTimeoutClient` concurrently with one timeout and assert that a single instance comes back. It should also interleave builds with `recycleClients2` and confirm no exception is thrown and no client is lost.